The virtual pack list screen no longer builds. It still calls the add-on API by its old method names: one call to load the list of virtual packs and one to enable or disable a pack. The add-on API interface now uses different names for these methods. The screen should load packs and toggle their status exactly as it does today, with the same requests and the same callbacks. Until the names match, the whole module will not compile.

The add-on API returned by MyApplication.getNewAddonApi() has renamed its endpoints. This screen is broken in three places. There are two calls to getVirtualPackList: one in the initial load and one inside the NetworkUtils.isConnected branch that a comment says is wrapped by an outer catch. There is also one call to changeVirtualPackStatus in the status toggle. Judging by the sibling screens, the new names are probably getVirtualPackageList and getVirtualEnableDisable. VirtualPackCreationActivity is moving to getStateList and getPackageList in the same way, and the fragments are moving to getProductByCategory. I'll check the interface to confirm the exact signatures. They should still take the same request objects and Callback<VirtualpackListEnvelope> or Callback<ChangeStatusResponse>.

I'm renaming the call sites, not adding old-name aliases to the interface. Those methods presumably map to backend endpoints, so keeping two names for each would be confusing. The request setup stays the same: package type 1 and isHd 1 in the first load. The callback bodies, the lack of a progress dialog on the toggle, and the isConnected guards also stay the same. Other files are changing in the same sweep, so after editing I'll rebuild and search for any remaining old names. A test should check that loading the list and toggling a pack still reach the renamed endpoints with the same request fields, and that the onFailure paths behave as before.